LoginPresenter registers its social-auth and social-connect subscriptions through an unclear extension function `c`, imported from `f30`. That makes the code hard to read and adds an odd dependency. Subscriptions should be added to the presenter's disposables in the plain, standard way, with the same behaviour.

Today, when the social login flow finishes, both branches hand their subscription to `disposables.c(...)`. That covers the AUTH mode call to `socialAuth(provider, code)` and the connect call wrapped in `CompletableDoFinally` with `ClearEventRunnable`. The `c` comes from `import f30.c`, and its name says nothing about what it does. It probably just adds the disposable to the container, but a reader has to go and check. `disposables` is probably an RxJava `CompositeDisposable`, which already has `add`, so I can call that directly and remove the import.

If `c` does anything more than add (for example, ignores the returned boolean or logs), I need to check that before swapping it out. `add` returns false if the container is already disposed and disposes the item itself, which is the usual behaviour. Other call sites of `f30.c` may remain elsewhere in the project, so I should not delete it outright. A test should confirm that after a successful auth or connect, the subscription is tracked and is cleared when the presenter's disposables are disposed.